The submission test waits for the exact wording of the number-range error when an out-of-range proximity is given to addsection. That ties it to parser message text rather than to behaviour. It should only check that the command is refused and that nothing gets set or submitted.

Right now `commandsWithoutARunningSubmissionAreRefused` clears output and runs four commands. It counts exactly four "§c[GalraRel] No submission running" lines and checks that no "Section set" or "Submitting" text appears. It then runs a separate "addsection A Door proximity 101" and awaits "Integer must not be more than 100". That last await pins the exact parser wording, which is the brittle part. The same cleanup probably applies to the other command and theme tests, which should check outcomes rather than exact messages or backend JSON.

I'll move the out-of-range addsection to the front of the same batch and keep the refusal count at four across five commands. That still pins something useful: the 101 value never reaches the handler's "no submission" refusal, probably because argument parsing rejects it first. The existing noneMatch check also covers it, so no section is set and nothing is submitted. Putting it first means it runs after the output clear, so its output is inside the window the test inspects.